The paywall screen and the billing callbacks around it call null checks, equality checks, "lateinit not initialised" errors and coroutine launches through a project-local runtime helper, not the Kotlin standard library and kotlinx.coroutines directly. That extra layer repeats what the libraries already provide, hides which library behaviour the code relies on, and uses different method names from file to file. The screen should call the library routines directly, with the same messages and the same behaviour. Selecting a plan, handling purchase results, restoring purchases and the one lifecycle collector must all work exactly as they do today.

Today the activity routes all its runtime checks through KotlinIntrinsics. That covers checkNotNullExpressionValue on the compiled Pattern and Matcher, on getString results and on the purchase JSON and signature. It covers checkNotNullParameter on the BillingResult in onPurchasesUpdated, areEqual for the product-id comparisons, and throwUninitializedPropertyAccessException wherever binding, billingClient or AppPrefs.mPref is still null. onCreate also starts UpgradeLifecycleCollector through KotlinIntrinsics.launch(scope, null, 0, block, 3). The helper class mirrors the standard routines under its own name, and its siblings do not agree on naming. ContinueClickListener uses a KotlinRuntime with checkParameterNotNull, and UpgradeBillingCallbacks calls throwUninitializedProperty.

I want each call to go to the real library entry point, and the argument strings must stay exactly as they are. The names "binding", "billingClient", "mPref", "result", "compile(...)" and the rest end up in the exception messages. Keeping them means any crash report looks the same as before. The equality checks also need to behave the same with null. The card-state pairs compare productId against "product_yearly", "product_monthly" and "product_one_time", and the button label compares it against "product_one_time". areEqual treats null on either side correctly, so a missing productId still selects nothing and still falls through to the "subscribe for" text.

The launch call needs the most care. The trailing 3 looks like a default-argument mask that leaves both context and start at their defaults, with null and 0 filling those slots. I could keep a helper that takes the mask, but I'd rather state the defaults outright. I'll use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the collector stays tied to the activity's lifecycle scope. That explicit form is what I'll follow in ContinueClickListener too, for the view-model scope launch there. Routing the old helpers to the new calls would keep the indirection the task wants gone, and java.util.Objects.equals would bring in a second style for no gain.

One quirk stays as it is. After every throwUninitializedPropertyAccessException call but the last one in onCreate, the code sets the local to null. That line never runs, because the call always throws, but javac can't tell. In UpgradeBillingCallbacks the same call is followed by throw null, which I leave as it is. In onCreate, the last binding check assigns modeViewBinding2 only in the else branch, and I don't touch that either.

Beyond this file, PlanInfo.equals, UpgradeBillingCallbacks and ContinueClickListener get the same treatment. After the swap the runtime helper imports are gone from these files. Other callers of the runtime package probably exist, so they still need a look before the helper classes can be deleted. Removing the import here leaves a stray blank line among the imports, which is harmless.

A test should check that selectProduct marks only the matching card and updates the button label the same way for all three plan ids and for a plan with a free trial. It should check that touching an uninitialised billing client throws UninitializedPropertyAccessException naming "billingClient". It should also check that onPurchasesUpdated given a null result throws with the parameter name "result". Finally, opening the screen should still start the collector once, with the yearly plan preselected.